ValueMapper still works in terms of opaque types whose names say nothing: y62, lu2, qu2, ha4 and hn2, plus a single-letter method b. Neighbouring code, such as the exam paper mapper and the shared pattern holders, now speaks kotlinx.serialization JSON objects, Kotlin pairs and named regex patterns, so this mapper no longer fits the helpers it calls. I want ValueMapper to use those same readable types, so that its exam-result parsing and other branches keep type-checking against the shared JSON helpers. Every mapping kind must behave exactly as before.

ValueMapper is a function object whose behaviour is fixed by a byte `kind` chosen at construction. It implements an interface called y62 through a method b. Among its branches, kind 7 takes a pair of a String and a List. If the string is empty, it joins the list with "، ". Otherwise it builds the string, then ": ", then the joined items. Kind 6 builds an ExamResult from an attempt JSON object, which is currently typed lu2. It reads the nested "attempt", "paper", "created_at", "sections" and "report" entries with fallbacks. A missing attempt becomes an empty object wrapped around EmptyJsonObject.INSTANCE. Another branch notifies Listeners.listeners in order while Listeners.LOCK is held.

The need comes from the code around this class. The paper mapper now takes kotlinx.serialization's JsonObject. TextUtils2 now declares its patterns as RegexPattern instead of hn2. The new JSON reader helpers take and return JsonObject. ValueMapper receives values from these helpers, through calls such as JsonUtils.getObject and ParseUtils.getObjectList and through ParseUtils.questionIdPattern. So its local variables and casts have to use the same types, or they stop lining up. The opaque names also hide what each branch actually handles.

I am keeping this a type-level rename, not a rewrite of the branches, so that the mapping semantics stay where they are. Here is what changes. The interface becomes OneArgFunction, and the implemented method becomes invoke. lu2 becomes JsonObject. qu2 becomes JsonPrimitive, both in the instanceof check and in the cast on created_at. hn2 becomes RegexPattern. For ha4, the raw fields pair.k and pair.l give way to getFirst() and getSecond() on kotlin.Pair. The empty-attempt fallback now constructs a JsonObject from EmptyJsonObject.INSTANCE. That presumably works because the instance is usable as the map JsonObject wraps, but I should check it. The `mapper` variable in the report section is typed OneArgFunction. Either a BoundReference or a kind-10 ValueMapper is assigned to it, so BoundReference has to implement the same interface.

Some edge cases matter. The created_at path still only reads the value when it is a primitive. JsonNull is also a JsonPrimitive in kotlinx.serialization, though, so I need to confirm that the later check still treats null the same way it did with qu2. The comment there still names qu2 and should be brought up to date. Kind 7 still needs a String first and a List second. A Pair holding other types fails on the cast, matching the class's documented ClassCastException contract. Section and weak lists come from getObjectList, and the new reader's objectListOf skips non-object items, so the casts to JsonObject inside those loops stay valid.

Other things still need attention. The listener loop and the strengths loop still call b on OneArgFunction instances. Whether that compiles depends on how the interface is declared, so those call sites need a look, along with every other implementer and caller of y62 across the project. Listeners.listeners has to be declared as a list of the new interface type. ParseUtils.questionIdPattern must expose RegexPattern.

A test should feed kind 6 a JsonObject with no "attempt" key and check that every field takes its default. It should also cover an attempt with a numeric, string and null created_at. For kind 7, a test should pin down the empty-first-string case joining with "، " and the non-empty case producing the ": " prefix. A further test should check that listeners are called in list order with the given input.